Custom views such as CoolImage read their XML attributes through a hand-maintained AppResources.StyleableIds holder rather than the app's generated resources. That holder can drift from the declared styleables, so attribute arrays may not match. The views should read their styleable attributes from the app's actual generated resource class.

CoolImage's constructor calls obtainStyledAttributes with AppResources.StyleableIds.Options, then reads borderRadius as a float at index 2, borderStroke as an int at index 3 and borderColor as an int at index 1. Those indices only make sense if the array passed in has the same order as the declared Options styleable. A separate holder class is a second copy that has to be kept in step by hand. The generated R class for the app package, com.climate.forecast.weather.solronex, is always in step with the XML. So I import that R and pass R.styleable.Options. I could keep AppResources and regenerate its arrays, but that keeps the duplication.

DailyChart has the same pattern with its DailyChart styleable and needs the same switch. Other views that use AppResources probably do too, and I still need to search for them. After the switch, the hardcoded indices may no longer match R.styleable.Options ordering, since the generated array is not necessarily in declaration order. Using the R.styleable.Options_* index constants would be safer, but I'll check that separately. A test should inflate CoolImage with a radius, stroke and colour set in XML and confirm each field gets the right value.